The app's update check has no test coverage. Nothing verifies that tapping "检查更新" in settings reports "已经是最新版本" when the server has no newer release. Nothing verifies the launch path either: when the server advertises a newer version, the home screen should offer the update, download the package once the user confirms, and hand it to the system installer. This flow is easy to break without anyone noticing, so both the manual check and the check at startup need an end-to-end test against the stub server.

AccountJobsTest drives real activities against a StubServer. It already uses helpers like start, tapRow, waitForToast and waitFor, and reads server records through server.records. The manual check is easy to cover. I open SettingAct, tap the "检查更新" row, and wait for the "已经是最新版本" toast. That relies on the seeded appversion record not being newer than the build, which I probably need to confirm in the seed data.

The startup path needs the server to advertise something newer with a downloadable file. StubServer has a storeFile(String, byte[]) method, but it is not public. I could widen its visibility, but I'd rather not touch the server for one test, so I call it through reflection with setAccessible. It returns the stored path. I put that path into the first appversion record along with versionNo "1.3.4". That should be higher than the installed version, though this still needs a check against the build's versionName. Then I start TabHomeAct.

The update prompt is an AlertDialog. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then click BUTTON_POSITIVE. Download and install are asynchronous, so I wait until the next started activity is an ACTION_VIEW intent, which is how the installer gets launched. A single check could race the download. The payload is four bytes starting with a ZIP-like "PK" header, in case anything sniffs the file. The final assertion pins the saved file, sijidou.apk in the app's files directory, to exactly 4 bytes, so a truncated or empty download fails. This needs the new imports for File, Method, DialogInterface, ShadowAlertDialog and StubServer. No production code changes.